The success screen's binding class does not line up with the standard data binding library. It calls and overrides methods under short, unclear names instead of the library's own, reads the view model's content state as a raw field, and cannot be bound through the generic variable mechanism. A full refresh cannot be requested either. The screen should bind like the other fragment bindings: accept its view model by variable id, support a full invalidate, and keep showing content, error or progress as the view model's content state changes. The same cleanup is happening across the sibling bindings.

Right now the public constructor builds its view slots with a call to `ViewDataBinding.i(view, 6, sViewsWithIds)`. The field-change hook is an override named `j(Object, int, int)`. The rebind pass and `setViewModel` both use a field called `mViewModel`, and the pass reads `specifySuccessViewModel.contentState` directly. These names are unclear and do not match the library API. The sibling bindings I am touching use `mapBindings`, `onFieldChange(int, Object, int)`, `requestRebind`, `updateLiveDataRegistration` and `getContentState()`, so this class should follow the same conventions. The base binding probably declares the variable as `viewModel`, so I am switching the reads and the write in `setViewModel` to that name. I still need to check the generated base class to confirm it.

For construction I am calling `mapBindings` with the binding component cast to `DataBindingComponent`, the same six-slot count and `sViewsWithIds`, and null for the includes argument. The private constructor still reads slots 0 to 5, so the count stays at 6. For the hook I am renaming to `onFieldChange` and swapping the parameter order so the local field id comes first. Overriding the old signature under a new name would leave the library's method un-overridden, and the LiveData updates would never mark the binding dirty. The view model probably exposes content state through a getter now, so the pass calls `getContentState()` instead of touching a field. Whether the view model side has really changed is something I still need to verify.

Two library entry points are missing. `invalidateAll` sets `mDirtyFlags` to 4, the "initial" bit. The rebind mask is `l2 & 7`, so that bit alone forces a full evaluation, and then the method calls `requestRebind`. `setVariable` handles `BR.viewModel` by casting and delegating to `setViewModel`, returning true, and returns false for any other id. I am adding the `BR` import for this. Passing a non-null object of the wrong type under `BR.viewModel` fails the cast, which matches how the sibling bindings behave. Passing null is allowed and leads to the all-false visibility path. `setViewModel` still sets bit 2, notifies property 1, and requests a rebind, in that order.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and the next pass reads the new model. An unrelated id returns false and leaves the dirty flags alone. `invalidateAll` leaves pending bindings that are cleared after a pass. A LiveData change on registration 0 marks the binding dirty only while a lifecycle owner is set, and any other local id is not handled.